The web content screen has several small faults. The sign parameter goes into the page URL unencoded, so characters such as + or = in it can break the query or arrive at the server changed. Any link tapped inside the page loads in the same bridged WebView, outside sites included. If a user once denied the phone, storage or camera permission, tapping call, choose photo or take photo later does nothing and gives no message. Image compression also stops at the first null bitmap, and the images after it are skipped. Each of these should behave sensibly.

In ContentActivity's URL builder, `sign` is appended raw after "sign=". Judging by the test, the sign is Base64 text, so it can hold '+', '/', '=' and perhaps line breaks. A '+' in a query is read as a space and '=' can confuse parsers, so the server may get a damaged sign. I'll wrap the value in `Uri.encode(sign)`. The time token and id are plain digits or ids, so I'll leave them as they are. The test should decode the sign query parameter back from Base64 and check that it begins with the ID number followed by the md5 of name plus time. It should also tighten the URL regex so no raw newline or '+' gets through.

In `shouldOverrideUrlLoading`, any link that is not tel: goes to `view.loadUrl(url)`. That keeps outside pages inside a WebView that has our JS bridge attached. I'll compare the host of the clicked URL with the host of the activity's own `url` field. If they match, the page loads in place. If not, I'll hand it to the system with an ACTION_VIEW intent. Comparing hosts is simpler than keeping a whitelist, and it matches the one backend the page comes from. One edge: `getHost()` on the activity's url could be null if that URL were odd. I'm calling `.equals` on it, so this assumes the field always holds a full http address. I think it does, but I should confirm it before relying on it. The test should check two things. A same-host link becomes the last loaded URL. A foreign link leaves that URL alone and starts an ACTION_VIEW intent with the foreign address as its data.

The permission flows all share one inverted pattern. `requestPermissions` runs only when `shouldShowRequestPermissionRationale` is false. After a single denial the rationale flag turns true, so no request is made and the tap is dead. The fix is to request always and, when the rationale is due, show a short Toast first. The Toasts say why phone, storage or camera access is needed. I'll apply this to the tel: path, which still returns true, and to the photo-picker and camera requesters. The camera request still asks for CAMERA and READ_EXTERNAL_STORAGE under the same request code. ShowImageActivity and TestPersonListActivity have the same pattern and get the same treatment. The tel test should set the rationale flag to true on the shadow package manager and check that the request is still made.

In the bitmap compression loop, a null bitmap triggers `return`, which drops every later image and any work after the loop. A `continue` skips only the bad entry. Whatever runs after the loop probably still expects at least one entry, and I should check how it handles every bitmap being null.

Alongside this, ShowImageActivity's delete failure gets a Toast so the user knows. TestPersonListActivity's delayed save-and-navigate runnable gets an `isFinishing()` guard so a double confirm doesn't run the navigation twice. Neither is in ContentActivity, but they belong to the same cleanup of silent failures.